When the resume screen is reopened and the education and work history comes back from the server before the user's own details do, the app does not record that the user has a complete resume: the "hasHistory" flag in the "config" preferences stays false even though everything is filled in. Whether the resume counts as complete should not depend on which answer arrives first. The resume test should also use a realistic phone number with a country code and spaces, and check that the reopened screen shows it unchanged.

In ResumeActivity the handler treats the two server answers separately. Message 1000 stores the user JSON in json and calls initResume. Message 1001 calls initTwoListView, which builds the education and work lists and probably also decides hasHistory from those lists together with json. If 1001 comes first, json is probably not loaded yet, so the check cannot pass. When 1000 arrives later, nothing runs the check again. The result then depends on which network reply lands first.

The smallest fix is in case 1000: after initResume, if educationAdapter is already non-null, the lists have arrived, so I call initTwoListView again and it re-judges hasHistory with the user data now present. I could instead add a counter that waits for both replies, or copy the hasHistory logic into initResume. A counter adds state to the handler for little gain, and copying the logic means two places must stay in sync. In the usual order (1000 then 1001), educationAdapter is still null when 1000 runs, so nothing changes there. In the reverse order, initTwoListView runs a second time. I still need to look at whether rebuilding the adapters twice is harmless, for example no duplicated rows and no lost scroll state.

The test has to force the reverse order. After the first save it resets hasHistory to false, then uses backend.delay to hold back the "pdUserAct/updateUser" answer by 500 ms, and opens a fresh ResumeActivity. Once the name text appears, it asserts that hasHistory is true again. I also change the typed phone to "+86 139 1234 5678" and add it to the expected field values, so the test checks that a full international number with spaces survives the round trip and is shown whole.